The PDF and CDF plotting helpers in Distribution pass bare integers (0 and 2) to ChartViewer to choose the chart style. Nobody reading the call can tell which chart each number means. They also break quietly if ChartViewer's numbering ever changes. The calls should name the chart type they mean, so the choice is clear and stays correct if ChartViewer is maintained.

Today plotPDF and plotCDF each build a ChartViewer. They pass 2 when oDist is a DiscreteDistribution and 0 otherwise. In ChartViewer's switch, 0 gives an XY line chart with the "linespoints" gnuplot style, and 2 gives a scatter plot with "points". So discrete distributions are meant to show as separate points and continuous ones as lines, but the literals hide that. ChartViewer is getting named constants for its chart types: CHART_TYPE_XY_LINE, CHART_TYPE_XY_AREA and CHART_TYPE_XY_SCATTER. I'll use those names here instead of the numbers, and I'll avoid a local alias or an enum, so there is only one place that defines the mapping. The switch now uses the constants as its cases, so they must be compile-time constants, probably static final ints.

Behaviour should not change. The scatter constant has to equal the old 2 and the line constant the old 0. Other callers that pass literals probably need the same cleanup. A test should check that a discrete distribution still produces a scatter plot with the "points" style and a continuous one a line chart with "linespoints".